The host-name accessor on StbDevice is called getHostName2. The "2" suggests a second or alternate name, and comments already misread it as a "second host name". Give it a plain name and make every caller use it, so the code reads clearly and nobody mistakes what it returns.

StbDevice.getHostName2 returns the cached hostName. When that is still null, it starts a background thread for the lookup so the caller never waits on DNS, and later calls see the name once it is set. The suffix implies there is a first variant, which misleads readers. The title comment in STBInformationActivity already calls it the "second host name" the box reports. The fix is a plain rename to getHostName. I keep the body unchanged and add no wrapper or deprecated alias, because keeping the old name only prolongs the confusion.

Every caller has to move with it. That covers getServerName and toString inside StbDevice, the title and "not responding" texts in Remote_X70_Activity and WatchTvActivity, the title in RemoteActivity, the title logic in STBInformationActivity, and logDevice and the list text in STBListActivity. The STBInformationActivity comment should say "when there is a host name". The null fallback to the bare address stays as it is.

I should also check that nothing else defines a getHostName that clashes. Behaviour is identical, so tests only need to confirm the build and that titles still read "name (address)".